The base fragment classes now declare screen name, toolbar visibility and bottom-bar visibility as Kotlin properties, not getter functions. The profile and settings screen still overrides them as functions, so it no longer compiles. It needs to declare the same values in the new form.

ProfileAndSectionFragment extends BaseMainFragment and overrides getScreenName() to return "PROFILE_AND_SETTINGS", isToolbarShown() to return false, and isBottomBarShown() to return true. The base hierarchy is moving these hooks to abstract or open vals: screenName, isToolbarShown and isBottomBarShown. The function overrides therefore match nothing. Every subclass has to switch to `override val`, and that includes the sibling fragments, dialogs and HistoryFragment, which move in step.

For the values here I keep getter bodies where the code already has a block body. I use a plain initializer for the bottom-bar flag, the same way the other fragments do it. All three are constants, so either form gives the same result. The real constraint is ReferralHistoryFragment, which calls getString: that one must stay a getter, because reading it at construction time would fail before the fragment is attached. I should still check the base classes for anything that reads these during construction. The test is simple: the screen reports "PROFILE_AND_SETTINGS", hides the toolbar and shows the bottom bar, as it does today.